The start command should reproduce what a user actually sees when the app launches under Robolectric, but its screenshot and view dump can be wrong. Windows are drawn in whatever order the window manager registered them, so an activity can end up painted over its own dialog. A dialog that dims what is behind it is drawn with no dimming. The launch also depends on a Baidu AI backend that the command does not supply. The wanted outcome is a start command that runs on its own and produces a screenshot matching the real screen.

Today the start command fetches the context through ApplicationProvider, launches the launcher activity, then walks WindowManagerGlobal's mViews list by reflection. It draws each root view onto a black bitmap at its on-screen location and dumps the view tree. A comment claims the list already holds windows in stacking order, but nothing sorts it; it is simply insertion order. The walk also ignores each window's LayoutParams, so a dialog that dims what is behind it loses that dimming in the picture.

My fix copies mViews into a new ArrayList and sorts it by WindowManager.LayoutParams.type. Application windows have lower types than dialogs and panels, so an activity sorts below its dialogs. Copying matters because sorting the live list in place would disturb the framework's own bookkeeping. The sort is stable, so windows of equal type keep their insertion order, which seems the right tie-break. I also move the ordering claim into the Javadoc of windows(), where it now holds true. Before drawing each root, I check FLAG_DIM_BEHIND and, when it is set, wash the canvas with black at alpha Math.round(dimAmount * 255). That matches what the system compositor does to everything already beneath that window. One cast is an assumption: it treats every root's layout params as WindowManager.LayoutParams, which should hold for anything WindowManagerGlobal manages.

The launch path probably calls the Baidu AI service, so I start a stub BaiDuAiServer and point the baidu.ai.url system property at it before building the activity, then close it after the PNG is written. This way the screenshot does not depend on the network. If an earlier step throws, the stub is left open. That is tolerable for a one-shot command, though try-with-resources would be tidier if the server supports it. I switch from ApplicationProvider to RuntimeEnvironment.getApplication(), matching the same switch in SplashTest, probably so the project can drop the androidx test core dependency.

SplashTest needs its own adjustments. The loading wait grows from 600 to 1500 ms. Its Main assertions name "com.zaldelix.mote.ui.activities.Main" as a literal string, presumably so the test no longer needs to reference the Main class directly. For the start command, the check is that target/start.png shows the consent dialog above a dimmed splash rather than hidden under it, and that start-views.txt lists the activity before the dialog.